The project response class already implements Serializable, but the objects it carries do not: the data bean and its nested beans (project name, maint, state, report, linked projects, photos, videos) fail to serialize. Passing a response or one of its data items through an Intent or Bundle, or writing it to disk, throws a NotSerializableException at runtime. Every part of the response should serialize along with its parent, so that it can be handed between screens or saved intact.

Right now projectResp declares Serializable, but the nested DataBean and each of its inner static classes (ProjectnameBean, MaintBean, MaintstateBean, MaintreportBean, LinkprojectlistBean, PhotolistBean, VideolistBean) do not. Java serialization walks the whole object graph. As soon as it reaches a DataBean instance, or any of the beans it holds, it throws NotSerializableException. That makes the marker on the outer class useless in practice, and it also blocks putting a single DataBean into an Intent extra, which is probably what callers want to do.

The fix I want is to make every one of these nested classes implement Serializable, as the outer class already does. Parcelable would probably run faster on Android. But it would mean hand-written read and write code for every field across eight classes, and it would break the style the file has already picked. The fields look like plain Strings and nested beans, with photolist and videolist held as lists. Each element type becomes Serializable too, and so would the lists themselves if they are concrete types such as ArrayList. I still need to check how those list fields are typed and what Gson or the parser actually puts into them. I'll leave serialVersionUID alone unless the file already sets one for the outer class. Its absence only matters across class changes with data that is already stored.

Edge cases: img on VideolistBean may be null, and that serializes without trouble. Nothing else in the file should need to change. I should look at other response classes that get passed between activities the same way. A test should fill a projectResp with a DataBean that contains every nested bean, including non-empty photo and video lists. It should write the object through an ObjectOutputStream, read it back, and check that the fields still match.